The list activity tests for my threads and my favorites each carry their own copy of the same steps for simulating a failed pull-to-refresh and waiting for the error dialog. Because the copies are identical, a fix to one can silently miss the other, and the tests read noisily. We want one shared way to fail a refresh, used by both tests, with the tests' behavior unchanged.

Right now MyThreadsActivityTest and MyFavoriteActivityTest each take the lock on BackendServer.state(). While holding it they call list.setRefreshing(true) and cancel every call through NetworkClients.getHttpClient().dispatcher().cancelAll(). Then they await ShadowDialog.getLatestDialog() being non-null. The comment says the server holds the refresh until it is cancelled, so holding the lock is what makes sure the cancel lands on the in-flight refresh before the server answers. That ordering is easy to break in one copy and not the other, so I want it written once.

ListsTestSupport already holds await, count and the other shared helpers. I'll add a static failRefresh there that takes the LRecyclerView and runs the same lock, refresh, cancel and dialog-await steps. It throws InterruptedException like await. Both tests then call failRefresh(list), and MyThreadsActivityTest drops its ShadowDialog and NetworkClients imports, since it no longer uses them. The helper file gains the LRecyclerView and ShadowDialog imports. I'm not adding a check on the dialog's contents: that would change what the tests assert. The assertions that follow stay exactly as they are, with the scroll, the row count reaching 14 and the footer going from Loading to Normal. That way the tests still pin down that a failed refresh keeps the rows and paging continues.